The pre-checkout screen's logging and its start-stop lookup call Timber and Realm through short names such as `timber.log.a.i(...)`, `.b(...)`, `F1`, `o` and `t`. These names are unclear and do not match the public API that neighbouring code, such as the check-in planner, uses with `Timber.tag(...)`. The screen should use the libraries' normal calls so it builds cleanly with the rest of the project and stays readable.

Behaviour must not change:
- Errors are still logged under the "psngr.trips" tag.
- The start stop is still looked up by its pitstop id.
- Any failure in that lookup still falls back to the "nointerneterror" placeholder.

Every catch block in this activity logs through `timber.log.a.i("psngr.trips")` and then calls `.b(...)` or `.d(e, ...)`. The start-stop lookup in the init path chains `RealmManager.getThreadRealm().F1(TripStop.class).o("id", Integer.valueOf(pitstopId)).t()`. It is unclear what these short names refer to. Code elsewhere already uses `Timber.tag("psngr.planner")`, so these calls stand out. I think the right move is to write the calls the way the libraries spell them. I will not add a local wrapper or helper that keeps the odd names alive.

For logging, `a.i(tag)` clearly plays the role of `Timber.tag(tag)`. I will write it as `timber.log.Timber.tag("psngr.trips")` and keep the fully qualified form the file already uses. That avoids touching its imports. The `.d(e, message)` calls keep their arguments and become plain `.d(e, ...)`. The two single-argument `.b(...)` calls log the onCreate failure and the "onPlaces json empty" case. Both messages begin with "ERROR", so I am mapping them to `.e(...)`. That choice should be checked against the project's Timber setup and log expectations.

For the Realm query, the chain reads naturally as `where(TripStop.class).equalTo("id", ...).findFirst()`. `findFirst` returns null when nothing matches, and the existing `startStop != null` check already handles that. `Integer.valueOf(pitstopId)` stays where it is. As the comment says, a null or non-numeric id throws, and the surrounding catch then builds the placeholder `Destination` with "nointerneterror". That flow has to stay exactly as it is. The planner, the trip model and `TripStep` are being moved to readable API names at the same time. I probably also need to check other callers of the renamed listener methods in the project.

A test should pin down three things. A numeric pitstopId that exists in Realm yields that `TripStop` as the start. An id with no match leaves `startStop` null. A null or non-numeric id produces the "nointerneterror" placeholder. For the places listener, an empty JSON response should log at error level under "psngr.trips" and must not crash. A planted tree in a unit test can capture the tag and priority for that check.